When a user is flipping an item and picks "make a new magazine," the flip flow has no shared way to open magazine creation from the section/board actions and get the new magazine's id back. Callers need one entry point that launches creation and reports the request code, result code and result intent. A cancelled creation must also leave the flow without crashing.

The section magazine actions object currently gathers logging and prompts around magazines, but it cannot start magazine creation itself. The `intent` builder on `CreateCustomMagazineActivity` is private, so nothing outside that activity can build the creation intent. The flip callback's `onCreateMagazine` wants to call into these actions with the activity, a promoted flag, the source tag and the section id, and then read `magazine_id` from the result. I'm adding a function that builds the intent with type Magazine, a tap count of 0, the section id, and nulls for target, refer URL, extra id and preselected visibility. It launches the intent through the activity's `launchForResult` under one request-code constant, 1338, and passes all three result values to the caller's lambda.

For this, the intent builder has to become public. The callback's non-null assertion on the intent also has to go, because a cancelled creation probably returns no intent, and the callback should then get null instead of throwing. I'm passing the raw request and result codes through instead of checking the result inside the actions, so callers decide what to do with them. A test should launch creation and check that a cancel with a null intent reaches the callback as a null id, and that a successful result carries the `magazine_id` extra.